When a photo is prepared for the AI video DIY upload, the compressed, rotated or copied temp file is probably written next to the temp directory instead of inside it. The name is glued straight onto the directory path with no separator, so stray files pile up in the parent folder and temp cleanup never finds them. Every temp copy should land inside the temp directory. This screen should also use the same file-helper calls as the other AI screens.

Right now the three branches in this view model build their target paths as FileUtil.getTempDir() plus a millisecond timestamp and an extension. Those branches are the compress-if-over-1280x1280 case, the rotate-on-90/270 case and the plain copy case. The other screens, like the AI filter one, add File.separator after the directory call. That suggests the directory string has no trailing separator, though I still need to check getTempDir itself. If so, the file becomes a sibling like "tmp1712….jpg" rather than a child. I'll insert File.separator in all three places to match the rest of the project. I won't switch to a different directory helper, because these are supposed to stay short-lived temp files.

The shared FileUtil and BitmapUtil helpers are being renamed to one consistent set across the project. Here that means the extension lookup becomes getExtension and the copy becomes copyFile. I need to confirm that getExtension works with a single argument, since this call passes no default. I also need to confirm that copyFile still returns a boolean, so a failed copy still falls back to uploading desPath. A test should check three things. The compressed path and the rotated path each have the temp directory as their parent. The copied path keeps the source extension. A failed copy returns the original desPath.